An open buddy screen does not show a buddy's new mood when the mood changes on its own. The mood only appears once something else reloads the screen, such as a presence change or the list refresh that follows adding a buddy. Users looking at a contact expect the mood line to follow the far end as it changes, the same way presence does. The screen should pick up profile changes (name, mood) as they arrive, whether or not presence changes too. The avatar and status updates it handles today must keep working.

In `ViewBuddyActivity.registerReceivers`, `callStateReceiver` is registered for `ImActionNames.buddyAvatarUpdatedAction`, `BuddyManager.avatarChangedAction`, `statusChangedAction` and `buddyInfoReceivedAction`, among others. But `avatarChangedAction` is currently defined as `BUDDY_PROFILE_AND_AVATAR_RECEIVED_ACTION`, the same value as `buddyInfoReceivedAction`, so one of those registrations is redundant. None of them is `BUDDY_PROFILE_UPDATED_ACTION`, which is probably what a mood-only profile update broadcasts. The existing test hides this. It changes presence to Busy before the mood, so the status broadcast reloads the screen and the mood comes along with it.

I'll have the screen listen for `BUDDY_PROFILE_UPDATED_ACTION` in place of the literal `ImActionNames.buddyAvatarUpdatedAction`. I'll also point `avatarChangedAction` at `ImActionNames.buddyAvatarUpdatedAction`, so the avatar broadcast is still received through that alias and the duplicate goes away. I prefer that to adding another register call on top of the duplicate. Other users of `avatarChangedAction` need a look, since they will now receive a different broadcast.

The test should send the mood first and the presence second. There is a catch: an added buddy schedules a list refresh a second later, and that refresh also reloads the screen, so it could mask the bug. The test therefore registers its own receiver for `BUDDY_LIST_DOWNLOADED_ACTION` and waits for it before calling `farEndProfile`. After that, "On holiday" can only come from the profile broadcast. The presence change to Busy is still checked afterwards, along with the action buttons.